The image-picker adapter for stored backgrounds is hard to follow. It refers to the Cloud Storage listing, the storage reference, the storage instance, the download-URL task, the retrying sender, the token provider and the background executor through short names like c_2, e_2, a_2 and YE, and through single-letter fields such as b, s, t, u and v. Anyone reading or changing how thumbnails load has to guess what each one is. These should carry descriptive names that match the storage concepts they represent, and loading and display must behave exactly as they do today.

The kind-1 path of FilterAdapter takes a storage listing, reports its item count, and binds each row. For each row it sets the placeholder drawable, takes the reference at position i, and builds a download-URL task by hand. It checks that the reference is not the bucket root, gets the app and token providers from the storage instance, gives the task a retrying sender with a 120000 ms limit, and runs it on a shared executor. A listener then updates the holder on the main thread. All of that logic is sound, but almost every type and field involved has a name that says nothing: c_2 with its list b, e_2 with fields s and t, a_2 with fields a, b and c, YE with fields t, u and v, plus BackoffSender, AuthTokenProvider and AppExecutors. The cost is readability. It is hard to confirm, for example, that reference.s is the storage URI or that storage.c is the App Check provider.

I'll give these the names of the storage concepts they hold. The listing becomes ListResult with an items list, and a reference becomes StorageReference with storageUri and storage. FirebaseStorage exposes app, authProvider and appCheckProvider. The task becomes GetDownloadUrlTask with storageRef, pendingResult and sender. The sender becomes ExponentialBackoffSender, the token provider becomes InteropAppCheckTokenProvider, and the executor holder becomes StorageTaskScheduler. With those names, the constructor signature, the class comment and the item-count expression all read directly. The explicit cast of items.get(i) to the listing's element type goes away because the list is typed.

One line reads BackoffSender.sharedState into a local that nothing uses. I'll drop it. Reading a static field only forces the class to initialise, and the sender constructor a few lines later does that anyway, so nothing observable changes. Everything else I keep as it is: the placeholder reset, the root-of-bucket comparison with its IllegalArgumentException message, the authProvider check, the 120000L limit, and the DispatchCallback and MenuDismissListener wiring. This is a renaming pass, not a behaviour change.

I could leave the adapter alone and only add comments next to each odd name. But the names would still leak into every caller and into the generic types. ComponentHolder, for instance, implements OnSuccessListener over the listing type and passes it straight to this constructor. So the rename has to be done on the types themselves and carried everywhere they appear. In ComponentHolder that means the interface parameter and the onSuccess signature. Anything else that constructs a download task, a sender, or reads these fields by their short names will probably need the same treatment. I still need to search the project for remaining uses of c_2, e_2, a_2, YE, BackoffSender, AuthTokenProvider and AppExecutors so nothing is left compiling against a name that no longer exists.

There are a few edge cases to watch. The storage URI is still rebuilt with an empty path to get the root, and the last segment of each path is compared as before, so the root guard behaves the same. The interop provider can still be null and yield a null token provider. The executor field must remain the same shared instance under its new owner, or tasks would change threads.

A test should pin down the behaviour that must survive. getItemCount for kind 1 should equal the size of the listing's items. Binding a row should set the placeholder immediately and schedule exactly one download-URL task for the reference at that position. Binding a reference at the bucket root should throw the same IllegalArgumentException. The success path should deliver the URL to the holder on the main thread.